The dynamic-array conversion that restores JSON escapes garbles text with a literal backslash before r, n or a quote. An escaped backslash followed by "n" comes back as a backslash plus a newline instead of a backslash plus "n". Such text should round-trip exactly, in every T24 type class.

Each converter ends by restoring escapes with four replace calls: \r, \n, \" and finally \\. The comment says handling the doubled backslash last keeps its output from being read as a new escape. That ordering does not help. The earlier passes run first and can take the second backslash of an escaped pair as the start of \n, \r or \". So backslash-backslash-n becomes a backslash and a newline. No ordering of independent replaces fixes this.

I want a single left-to-right scan, where each backslash pairs with the character right after it. I'll use a regex on a backslash followed by r, n, quote or backslash, with a replacer function. The function maps r and n to CR and LF and passes quote and backslash through. It needs Matcher.quoteReplacement, because a bare backslash or dollar sign in a replacement string has special meaning. The function form of replaceAll needs Java 9 or later, which I should confirm. Other escapes such as \t, and a trailing lone backslash, are left untouched as before. The same code goes into every class with this idiom, and I'll update the comments that claim last-pass safety. Tests should check that an escaped backslash followed by n gives a backslash and "n", and the same for r and quote. They should also check that plain \n still gives a newline and that runs of escaped backslashes collapse correctly.